"Clean and Refresh" for a linked Meson project currently deletes every profile's build directory from disk and then reloads. That is heavy-handed: it removes whatever the user keeps in those directories and throws away more than needed. Instead, the action should have meson itself wipe and reconfigure an already-configured build directory from scratch. The result should still be a freshly set-up, working build directory.

Today MesonCleanAndRefreshProjectAction loops over each linked project's profiles, calls deleteRecursively on each getBuildPath, and then runs ExternalSystemUtil.refreshProject with a plain ImportSpecBuilder. I want to drop the deletion and have the reload carry a resolver policy that asks for a wipe, MesonResolverPolicy(shouldWipe = true), set through projectResolverPolicy on the import spec. The resolver then probably passes --wipe to meson setup when the build directory is already configured. meson's own wipe empties the configured directory and configures it again. I'd rather not have the IDE decide what to delete. An edge case is a directory that was never configured: --wipe only makes sense for an existing setup, so the resolver probably has to check for that first and still do a normal setup otherwise. That logic lives in the resolver and still needs a look.

The existing test makes a fake meson-private/stale file before the first action and expects it gone. That setup doesn't hold anymore, because --wipe needs a real configuration. So I'll run the action once to configure "out", write the stale marker into out/meson-private, and run it a second time. Then I assert the marker is gone and coredata.dat exists. The test still skips when meson isn't on PATH.